The data layer uses names that no longer match the domain model. Party rows read from the database come back as a type called PartyEntity, and the per-product spending summary comes back as a generic ItemRow. Several DAO fields also have vague names, such as db and cashLocationAdapter. Code that binds or reads these rows, including the new database tests, should use one consistent vocabulary. Rows must keep exactly the same contents: id, kind, name, optional phone, aliases and the synced flag for a party, and the two amounts plus two strings for a product spend.

Right now the query callable builds party objects in four places: three list queries and one single-row lookup that returns null when the cursor is empty. Each one reads six columns. Phone is read as null when its column is null, and synced is true when the stored int is not zero. The spending query builds an ItemRow from two longs followed by two strings. The comment there notes that the longs come first in the constructor, ahead of the strings read from columns 0 and 1. Neither name describes what the row is, and the binder that writes these tables needs a clear type to cast to.

I'm renaming the types outright to Party and ProductSpend and updating every construction site. Java has no type aliases, so keeping a PartyEntity wrapper next to Party would just mean two classes for one table. I'll keep the constructor signatures exactly as they are, so each call site only changes its type name. The argument order is where a rename like this could quietly break things, especially the ProductSpend order of longs before strings, so I'm not touching it. The second query callable's single-party lookup and the DbCallable insert case that casts its argument to the party type have to follow. In the same pass I'm renaming the DAO fields those callables reach into: CashLocationDaoImpl becomes CashDao, with database, upsertAdapter and clearStatement, and the shop DAO's db becomes database. Other references to the old names probably remain elsewhere and still need a search.

A test should insert a party with a null phone and synced set to true, then read it back through both the list query and the single lookup. It should check every field, confirm the null phone survives, and confirm that a missing id gives null. A spending query test should confirm the two amounts and two strings end up in the right fields.